The view binding for the origination list item still points its lookups at R.ViewIds and at a ChildViewFinder helper from a viewbindingutil package. The project's other view bindings are moving off these onto the standard resource IDs and the AndroidX view binding library, and this one should follow so that all of them resolve child views the same way. The javadoc on each field also names R.ViewIds, which misleads anyone reading it. Binding this layout should find the same five child views, in the same order, with the same error path when a child is missing.

ViewOriginationItemBinding has five public fields: alertCountText, arrowIcon, processDescription, processNameText and separator. Inside its missingId block it sets id to an R.ViewIds constant, calls ChildViewFinder.findChildView(rootView, ...) with that same constant, and breaks out on null. Only the first missing child is reported, and later ones are not looked up. The field javadocs name the same R.ViewIds constants. The matching bindings for task group items, ineligible product items and external tasks use the same pattern, though the helper call varies between them (findChildView, ViewBindingUtil.ChildViewFinder.findChildViewById, findChild with a cast). That variety is part of the problem, and they are all being moved over together.

The fix is to use R.id, the standard resource ID class, and androidx.viewbinding.ViewBindings.findChildViewById. I could have kept a shared custom helper and only changed the IDs, but the AndroidX method already does this lookup and returns a generic type, so each call can assign straight to TextView, ImageView or View with no cast. That leaves the viewbindingutil.ChildViewFinder import unused, so I drop it. I leave the resource names, the field names, the lookup order and the break-on-null flow as they are.

The ID names are oddly spelled in places, like processDescr mapping to processDescription and alertCount mapping to alertCountText. I keep those exact names under R.id because they have to match the layout. I still need to check that every one of them exists in the layout XML, and that the AndroidX view binding dependency is on this module's classpath. Because the return type is generic, a view whose class doesn't match the field type fails at the assignment, as it already did with findChildView, since neither call uses an explicit cast. The other files also need to be brought over consistently, and any further users of ChildViewFinder need a look before that helper can go.

A test should inflate view_origination_item and bind it, then check that all five fields are non-null and point to the views with the expected R.id values. A second case should bind a layout that is missing one child and check that binding fails naming that child, with children before it found and no lookups after it.